Several Robolectric screen tests each carry their own private copy of the same tiny helper, one that reads a TextView's text by id. They also click views in different ways: some use a click helper from StartedScreens in the module package, some call performClick() directly, and some call Gestures.tap fully qualified. The culture venues test is one of these. The tests should read text and tap views through one shared set of test gestures. Then the suites behave consistently, a fix to how a tap is simulated reaches every test, and the duplicated code goes away.

Today CultureVenuesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It imports click and row statically from StartedScreens. It uses click for the scan button, the confirm button on the booking screen, the tab header for reservations, and rows in the activity and reservation lists. The user tests, ExchangeOrderTest and the others each carry an identical private text helper. They tap through a mix of performClick() and Gestures.tap called through the class name.

The cause is that the same small helpers have grown in several places. Every test class wants "text of this id" and "tap this view", and each one solved it on its own. A bare performClick() and a custom click helper may not act like the shared tap, so some tests may exercise a different input path than others. That looks like a probable source of inconsistency, and I still need to check exactly what StartedScreens.click does compared with Gestures.tap.

I'll make Gestures the single home. It already provides tap, since other tests call Gestures.tap. I'll put text and row there too and import all three statically here, in place of the StartedScreens imports. The local text method goes away. Every click(...) becomes tap(...). The row(...) calls stay the same in form and now resolve to Gestures.row, so Gestures.row must keep the same signature and behaviour as the StartedScreens version: a RecyclerView and a position in, the child view out. I could keep StartedScreens as the shared place and grow it instead. But it sits under the module package, while UserCardTest and the integralgift test already reach for the top-level Gestures next to Backend. Putting the helpers in Gestures avoids one more cross-package dependency on a module-level class.

There is an edge case in the booking confirm flow. The test sleeps 600 ms because the screen drops a second tap on the same button within 500 ms. That throttle is in the screen, not the helper, so switching to tap should not change it. Still, if tap adds any timing of its own, that wait could matter, so I want to check it. The text helper should keep its exact cast-and-toString form, so assertions such as "王五" and the title check inside idleUntil still compare plain Strings. Reading text on a view that is not a TextView would fail the same way it does now.

Other things have to change with this. Gestures needs text and row. Each test class that had a private text loses it and imports Gestures.text. Tests that used Gestures.tap qualified switch to the static import and drop the plain Gestures import. Direct performClick() calls, including the swipe-menu parent row in the address picker, become tap. Anything else still using StartedScreens.click or row needs a look. If nothing does, those helpers can be removed from StartedScreens or left for now. Imports of Activity and TextView that only the deleted helper used may be left unused, which is harmless but worth tidying where nothing else needs them.

No new behaviour needs a test. The existing suites are the check. The culture flow must still open CaptureActivity with request code 1099 from the scan tap. The first confirm must show the "该预约已核销" toast and keep the booking screen open. The second confirm must finish it with "核销成功". The reservations tab must land on page 2 with the right underline visible. Row taps must start the detail activities with the same extras. If all of these still pass after the switch, the shared helpers match what the old local ones did.